The community feed handler, like the bank listing and document upload handlers next to it, takes its state builder as an opaque `ha.l_2`. It builds its "continue to this state" effect and its final transition through cryptic calls (`ha.g_2.a`, `ha.l_2.c`). Nobody can tell from the code which FSM DSL these handlers rely on. The handlers should refer to the state-builder and continue-to-state pieces by meaningful, importable names. Behaviour must stay exactly the same. The states produced, the effects paired with them and the failure path that leaves the receiver unchanged all keep working as they do today.

Today `CommunityFeedFetchedHandler2` stores an `ha.l_2` named `transitions` and receives it through its constructor. On a successful fetch it builds a `FetchedCommunityFeed` from the event's page number and the response results. It pairs that with an effect from `ha.g_2.a(this.fsm, ...)` wrapping a `CommunityFeedActive`. That active state carries the event's page number, the receiver's two empty flags and the response count. On failure it builds a `CommunityFeedError` and passes the receiver itself to `ha.g_2.a`, so the page number is not advanced. Either way it returns `ha.l_2.c(receiver, nextState, effect)`. The logic is fine. The problem is that the types say nothing about what they are.

I am moving the handlers onto the named DSL types. The field and constructor parameter become `StateBuilder`. The effect comes from `ContinueToStateFactory.create`, and the transition from `StateBuilder.c`. I keep the same argument order and the same values, so the state and effect each branch produces stay identical. I considered wrapping the old calls behind local helpers instead. That would leave the opaque types in the signatures, though, and the sibling handlers (`ActiveBankListHandler`, `InActiveBankListHandler`, `UploadDocumentResultHandler`) are being converted the same way. Going straight to the named types keeps them consistent.

The constructor signature changes type, so every place that constructs this handler has to pass a `StateBuilder`. That probably means the FSM's state-definition code, and it still needs a look. I also have to check that `StateBuilder.c` accepts a null effect, because `InActiveBankListHandler` and `UploadDocumentResultHandler` pass one. Comments elsewhere that still mention `ha.g_2.a`, like the one in `UploadDocumentResultHandler`, should be reworded so they do not point at the old name.

A test should pin down both branches. On success, the next state is `FetchedCommunityFeed` with the event's page and results. The effect continues to `CommunityFeedActive` with that page, the receiver's `isChannelListEmpty`/`isFeedListEmpty`, and the response count. On failure, the state is `CommunityFeedError` and the effect continues to the very same receiver instance, with its page unchanged.